When a user leaves the support chat screen, it probably keeps receiving and recording new messages from the conversation. That means work and memory keep going toward a screen nobody sees, and a closed chat could still change state. Once the chat screen has been closed, it should stop following the conversation, and messages posted afterward should not reach it.

The chat screen follows the conversation and appends each incoming message to arrayListHoldinHash. The existing tests check that messages arriving while the chat is open show up in order, with their times. Nothing checks what happens after the screen goes away. If the conversation listener is never removed when the activity is torn down, the dead instance keeps collecting messages. The fix belongs in the activity: drop the listener during its teardown callbacks. Exactly where it is attached and removed still needs a look in MainActivityStartChat.

To pin this down, I want a test that drives the real lifecycle rather than just calling finish. So I build the activity through Robolectric.buildActivity with an ActivityController, call setup, wait for progress to reach GONE, then run pause, stop and destroy. Next I push a support reply, let AppHost.waitFor drain pending work, and assert that the list still holds only the one message seeded beforehand. The seeded message confirms the listener was actually working before teardown. Without it, an empty list would prove nothing.